StringLookup is reached from several threads at once, and it is not safe under that use. Two threads asking for the same namespace at the same moment can end up with different instances, or can corrupt the shared instance map. Concurrent lookups, additions, purges and removals can also break the in-memory map, or let it drift away from the entries kept in the database. Every public operation on a lookup needs to behave correctly when called concurrently, so the cached values and the persisted values stay consistent.

The static getInstance lazily creates instanceMap when it is null and then hands out a StringLookup for each LookupKey. Nothing guards that check-then-create step. Two threads can both see null, or both miss the key, and build separate instances, so each writes into its own map. The instance methods have a similar problem. addEntry and removeEntryByKey each touch two places, the in-memory map and dbi, as two separate steps. purgeEntries and removeEntriesByValue walk map.keySet() with an Iterator while other threads may be changing the map. That can probably throw a ConcurrentModificationException or skip entries.

The simplest fix that covers all of this is to mark getInstance as synchronized, which locks on the class, and to mark getEntry, addEntry, purgeEntries, removeEntryByKey and removeEntriesByValue as synchronized, which locks on the instance. Swapping map for a concurrent collection would not help here. It would make single calls safe, but each map update would still be separate from its dbi call, and the value scans would still be compound operations. With a per-instance lock, different namespaces keep running in parallel. The cost is that dbi calls now happen while the lock is held, so a slow database slows down readers of the same namespace.

I should check whether any other methods read or write map or instanceMap, because they would need the same locking. A test should call getInstance from many threads with the same key and assert they all get one identical instance. It should also add and remove entries concurrently while purging, and check that no exception is thrown and the final map contents are what we expect.